PeopleDetailsDto no longer lines up with the rest of the DTO layer. It imports its JSON-name annotation and its Kotlin runtime helpers (the empty list, the equality helper, the default-constructor marker) from packages whose purpose is unclear and that the neighbouring DTOs have stopped using. It also calls the old mapping name on nested DTOs that now expose toDomain. As a result, the person-details DTO falls out of step with its neighbours and probably will not build against them. It should compile alongside them and keep mapping person details with the same defaults as today.

Right now PeopleDetailsDto imports EmptyList from collections, SerializedName from gson, Intrinsics from app.eventloop and DefaultConstructorMarker from markers. Those packages are unclear. Sibling DTOs such as KeywordResponseDto, VideoResponseDto and TvDetailsDto are moving to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and kotlin.collections.CollectionsKt. They are also replacing their unclear empty-list references with CollectionsKt.emptyList(). Once nested types like CombinedDetailsDto take the Kotlin marker in their synthetic constructors, this file has to import the same marker type. Otherwise calls such as new CombinedDetailsDto(null, null, 3, null) may no longer compile. The nested DTOs' mapping method is also being renamed to toDomain. So images, combinedCredits and taggedImages must be mapped with toDomain. externalIds keeps toModel, and I still need to confirm that ExternalIdsDto really has that name.

In the default constructor and in the null fallbacks of the mapping method, I want CollectionsKt.emptyList() where EmptyList.INSTANCE is now. Kotlin's emptyList probably hands back a shared singleton, so the comment saying every instance shares one empty-list object should still hold once it names the new call. For ImageDetailsDto and TaggedResponseDto, I can use their plain no-arg constructors instead of the mask-63 and mask-15 synthetic forms. That is shorter and avoids passing the marker around. First I must check that those no-arg constructors exist and give the same all-default values. CombinedDetailsDto and ExternalIdsDto keep their mask constructors, since I have not confirmed a no-arg equivalent for CombinedDetailsDto.

Other DTOs in the same package and the api.response package need the same import and renaming sweep. A test should build a default PeopleDetailsDto and map it. It should check that alsoKnownAs comes back empty, that strings are "" and that nested models equal those mapped from freshly built DTOs. It should also check that null nested fields fall back to those same defaults.